The FCM unregister task calls Firebase and Play services through single-letter methods such as `a()`, `c(false)`, `d()`, `n()`, `j()` and `i()`. Nobody can tell what these do, and they likely break on any SDK change. The task should use the named public Firebase and Tasks APIs so that device unregistration is readable and can be maintained.

Today `performUnregistration` calls `FirebaseMessaging.a().c(false)` and `FirebaseInstanceId.c().a()`, then clears the legacy registration and marks the token unsent. `unregisterDevice` fetches the instance id with `.d()` and checks the task with `n()`, `j()` and `i()`. Going by the surrounding log text and the `InstanceIdResult` type, these are probably getInstance, setAutoInitEnabled, deleteInstanceId, getInstanceId, isSuccessful, getResult and getException. Keeping calls whose meaning is unclear is fragile, so I'll map each one to the named method on `FirebaseMessaging`, `FirebaseInstanceId` and `Task`. Wrapping them in local helpers would only hide the same problem. The behaviour stays the same. Auto-init is turned off before the instance id is deleted. A failed or null-result task is logged with its exception and returns early without unregistering.

The register task has the same calls, so I'll update it in the same pass: the instance id fetch, the task checks, the auto-init toggle, and the Play services availability check through `GoogleApiAvailability`. Tests should pin down three things: unregistering disables auto-init, deletes the instance id and resets the push preferences; a failed `getInstanceId` task never reaches `unregisterInBackground`; and a successful one passes the result's token through.